The travel home page fragment no longer compiles against the current bottom panel, indoor floor adapter and panel listener. Those collaborators were renamed: the panel's setup entry point, the floor-click callback, and the POI-tap callbacks on the panel listener. The fragment should build again and behave exactly as before. The panel still gets its context, floors still switch on tap, and tapped POIs still start route planning.

The fragment calls bottomPanel.init(this, getCurrentLocation(), getMapSource(), getPageInfoKey()) while setting up. It also overrides onFloorItemClick(int) in its IndoorFloorAdapter.FloorItemClickListener and onPoiClick(POI) / onPoiClick(POI, String) in its TravelHomePageBottomPanel.PanelListener. Those collaborators now expose setInfo, onFloorClick and onPoiSelected. Because the old method names no longer exist, the @Override annotations fail to compile, and the init call has nothing to resolve to. The same sweep of renames is going on elsewhere, for example attachFragment becoming setMainFragment and getReportResult becoming getResult, so this is probably one coordinated API cleanup.

The simplest fix is to rename the call site and the overrides and leave the bodies alone. I could keep the old names as deprecated shims on the collaborators instead, but that just keeps two APIs around. Some things must not change. The floor handler still sets userSelectingFloor before calling mtMap.setIndoorFloor(position). The single-argument POI callback still builds the mock current-location POI and calls MapNavigator.startRoutePlan. The two-argument callback still stores tabKey on the fragment before route planning and tracking read it. The argument order for setInfo should be checked against the panel's new signature, since it takes the same four values as before. A test should confirm two things: selecting a POI from a tab updates the remembered tabKey before the route plan starts, and tapping a floor still changes the indoor floor.